The editor's view model is missing several entry points that other editor code calls by name. The effect board's dispatcher asks for the surface size, pauses playback, and rebuilds a moved effect's timeline entry. The effects sync removes reloaded object effects, and the fragment pauses before opening an editor. These calls currently find nothing. They should resolve to the existing behaviour so that moving effects, syncing and opening editors work.

The view model already does everything these callers need, but under other names. getVideoSize computes the frame from videoSizeCalculator using the resolution and aspect ratio. pause stops playback, and stopPreview already forwards to it. createVisualTimedEffect turns a drawable and its start and duration in milliseconds into a VisualTimedEffect through timelineModel.positionAt. removeObjectEffect takes an effect and a deleteFile flag. The callers ask for surfaceSize, pausePlayback, createTimelineEffect and removeEffect. I don't add new logic. I make each of these a one-line delegate, following the stopPreview and refreshMusic pattern, so the behaviour stays in one place.

Renaming the existing methods is the alternative, but other callers probably still use the current names, so I keep both. The board's surface is the video frame its effects are placed in, so returning getVideoSize is right. createTimelineEffect's drawable parameter has to use the same type createVisualTimedEffect expects, which is why it uses the fully qualified s_2. The dispatcher and the effects sync still need a check that their argument order matches startMs before durationMs, and effect before deleteFile. A test should show that each delegate gives the same result as its target. For example, surfaceSize equals getVideoSize for a given resolution and aspect ratio, and createTimelineEffect gives the same start and end positions as createVisualTimedEffect.